Getting the current top activity is unreliable. The reflective fallback through the ActivityThread never finds the running activities, and the permission-request activity can still be tracked and end up reported as the top activity. Callers should get the real foreground activity, never the permission screen.

The fallback path loads android.app.ActivityThread, calls currentActivityThread, and reads a declared field named "mActivityList" as a Map. That is the name of our own tracking list, not a field of ActivityThread. The framework keeps its running activities in "mActivities", so getDeclaredField fails and the fallback never yields an activity. How that exception is handled further down still needs a look. I'll read "mActivities" and leave the rest of the Map walk as it is.

setTopActivity skips the permission activity only when PERMISSION_ACTIVITY_CLASS_NAME equals the runtime class name exactly. That constant is probably not the full package-qualified name, so the real class slips through and gets added to mActivityList. Matching with endsWith on the class name covers the qualified form. A test should check two things: a permission activity under a full package name never becomes the last entry, and the reflective lookup returns an activity instead of failing on the field name.